The messaging test checks only the stored record of a sent answer. It never confirms that the answer shows up correctly in the class list when the list is reopened. This matters for content with characters like "+" and "%", which could be mangled. Reopening via the menu should also work when the right panel is already open.

Right now the test's `menu(i)` helper always taps `iv_profile` and waits before tapping child i of `layout_main` inside `layout_right`. I want the messaging test to end by reopening the list through `menu(4)` and checking that the first `lv_classInfo` row in the `Activity_contact` screen contains "|明天见 + 100%|". That proves the content round-trips without "+" or "%" being changed. At that point the right panel may still be visible. An unconditional tap on the profile icon would then probably close it, and the item tap would land on a hidden panel.

So `menu` should check whether `layout_right` is already `View.VISIBLE` and only tap and idle when it is not. Keeping this inside the helper is better than special-casing the one test, and earlier callers that start with the panel closed behave exactly as before. The new assertion pins down that the row text contains what was sent.